When the server's global config reply lacks one of the visibility flags the login screen relies on, the screen should keep its layout defaults (all inputs, buttons and hints as designed) rather than end up half-configured or failing while the config is applied.

Today getGlobleConfig fetches global.json on a background thread and then posts a runnable to the UI thread. That runnable sets each input and button to VISIBLE or GONE from the server's flags. The try/catch only wraps the background part, so a problem inside the posted runnable is not covered by it. A missing flag probably comes back from look.getBoolean as null, and using that while applying the flags likely fails on the UI thread or leaves the screen only partly changed.

I want all or nothing. Before posting anything, I check that all six flags (showScanCode, showLogin, showNameInput, showCertInput, showMobileInput, showSmsCodeInput) are present. If any is null, I throw inside the existing try, so the reply is dropped and the layout stays as it is. I don't want to default missing flags to false, because that would hide inputs the server never meant to hide. Defaulting them to true would silently apply a partial config, which I also don't want. I also update the comment to match.

The test removes showLogin from the served config and waits for the single global.json call. It then idles the main looper and asserts that the login button is still VISIBLE and the name field's hint is unchanged.